The live activity base class sets its keyboard mode with a bare number, 16, that says nothing about intent. Related code has similar unexplained literals. Readers should be able to see what soft-input behaviour is configured without looking up Android constant values. Behaviour must stay exactly the same.

In TBaseLiveActivity, the immersion bar chain that hides the bars, sets fitsSystemWindows and the C7 status bar colour passes keyboardMode(16). Sixteen is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. Nothing at the call site says that, and someone editing it could easily pick the wrong mode. I'll name the framework constant and import WindowManager. The value doesn't change, so runtime behaviour is identical.

This is part of a wider sweep of magic numbers. The same kind of cleanup covers the SDK checks in FloatView and TLivePayActivity and the transparent ColorDrawable in SoftKeyboardPopup. That popup already uses SOFT_INPUT_ADJUST_RESIZE by name, so the two now read consistently. I'm not adding a local constant, because the framework name is the clearest option. There's no real edge case. A check that the activity's soft-input mode still resolves to adjust-resize would be enough, and a manual run where the keyboard opens over the live screen confirms nothing moved.